The page-object implementations are cluttered with explicit casts on the results of element builder calls. In getTabHeaderElement, getCloseButtonElement and similar accessors the builder is already told the interface type, so the casts add nothing but noise. The accessors should read cleanly with no casts, and their behaviour should not change.

Right now getTabHeaderElement and getCloseButtonElement in ConsoleTabItemImpl cast the result of this.basic(root, ...).build(Interface.class, Impl.class) to ConsoleTabItem.TabHeaderElement and ConsoleTabItem.CloseButtonElement. ConsoleTabContainerImpl does the same for overflow, getTabByName and getActiveTab. The casts are there because build probably did not carry the requested type through to its return value. If build is generic in the class argument it receives, the return type already matches, and the casts are redundant. So the fix is to drop them and lean on the builder's signature, rather than keep casting or add helper wrappers in each page object.

The builder declarations still need a look. The basic and custom builders, and all three build overloads, must be generic so that the uncast returns compile. One overload takes an interface and an implementation class. Another takes a class plus a filter lambda whose elm.getTitle() call needs a typed element. Any other page objects that use the same pattern can drop their casts too. Behaviour should not change, so a test only has to show that each accessor still returns an instance of the requested interface and that getTabByName still matches on title.